The Douyin follow-shoot screen's view model does not compile against the project's current APIs, and neither do several other screens. Its network calls for the plan tab flag, the follow categories and the capture staff list use a two-argument lifecycleRequest call form. The filter events it emits use parameter names that UIEvent.UpdateFilterCategory does not accept. I want the module building again with the same behaviour as before. Each tab should still receive exactly the filter values the user picked, and each request should still be tied to the view model's lifetime.

The view model wraps each request by passing it into lifecycleRequest together with `this`, then subscribes a RequestObserver. In the filter confirm path, it emits UIEvent.UpdateFilterCategory with named arguments. The names depend on the current page. "模板广场" uses stages. "跟拍计划" uses purchaseStage and followStaveList. "作品记录" uses label, stages and staffId, plus startTime and endTime. The event's parameters appear to be called stage, buy, entrustList, category and staffList, so every one of these calls fails to resolve. The request helper is probably meant to be called on the observable itself, since other screens already chain .lifecycleRequest(lifecycle).

I'll switch the three requests to the receiver form, passing the view model as the lifecycle argument. The subscribe and observer arguments stay exactly as they are, so loading and error handling don't change. For the events, I'll keep named arguments and only rename them: selectedStage goes to stage, the buy id to buy, selectedEntrust to entrustList, selectedCategory to category, and selectedStaff to staffList. Passing the values positionally would also compile, but it would tie each tab to the parameter order. The "模板广场" and "跟拍计划" tabs set only some fields, so named arguments are the safer choice. I also need to keep the existing guards. Buy stays null when selectedBuy is -1, and startTime and endTime stay null when they are -1, so an unset filter keeps meaning "no filter" rather than an index or timestamp of -1.

Other screens need the same kind of fix. In those, lifecycle and lifecycleRequest calls move to the receiver style, property access changes to getters or the reverse, and some generic arguments change. Those need to be fixed in the same pass or the build still fails. For testing, the module has to compile. Then for each of the three tabs, a test should check that the emitted UpdateFilterCategory carries the selected values in the right fields and nulls where nothing was chosen. A test should also check that the three requests still follow the view model's lifetime.